The generated protobuf message classes, including FollowDoveReply, still read unknown fields through the call form `unknownFields()`, while newer messages in the project, such as the dovecote follow reply, use the `unknownFields` property. This mixes two styles for one member, and against the Wire runtime we build with, the call form is probably deprecated or no longer compiles. I want every message to use the property form so the module builds cleanly and stays consistent. Behaviour must not change: equality, hashing, `copy`, builders and both encoders must still keep unknown fields exactly as they do now.

FollowDoveReply touches unknown fields in seven places, all through `unknownFields()`. `newBuilder` passes them to `addUnknownFields`. `equals` compares them before `is_follow`. `hashCode` seeds its cached value from their hash, with 0 meaning "not yet computed". The `copy` default parameter, `encodedSize`, and both the forward and reverse `encode` methods use them too. Each call reads the same `ByteString` that the `AndroidMessage` base class holds. Switching to property access therefore changes how the code reaches that value and nothing about what it does. The same holds for ListAddressRequest, GetBidBotReply, HuifuCallbackReply and probably the other generated messages that change alongside this one.

I am making a mechanical swap at every site rather than adding a local helper or a suppression, because the base class already exposes the property. Newly written messages like FollowDovecoteReply already use it, so the edited classes will match them. The one spot that needs care is `copy`. Its parameter is itself named `unknownFields`, so the default has to stay qualified as `this.unknownFields`. A bare name there would resolve to the parameter rather than the message's own bytes. Everything else stays as it is. The OMIT_IDENTITY check that skips `IS.IS_NO` in both `encodedSize` and `encode` is unchanged. The reverse encoder still writes the unknown bytes first, so they land after tag 1 and match the forward encoder's output. The caching in `hashCode` is also untouched.

Every other generated message that still uses the call form has to change the same way. I should search the whole module for `unknownFields()` so that no class is left behind. Tests should check several things:
- A message decoded with extra unknown tags re-encodes to the same bytes through both writers.
- `encodedSize` equals the length of the encoded output, including when `is_follow` is `IS_NO`.
- Two replies that differ only in their unknown fields are unequal.
- `copy()` and `newBuilder().build()` both keep the unknown fields.